The upload screen keeps its outcome in public, mutable fields on the activity: a response string, a status message and an OK flag. The background upload writes them and the UI thread reads them later. This state is exposed to other code and duplicates what the task itself could report. The result handed back to the caller should come straight from the upload's own outcome: success when a server response arrives, cancelled otherwise, with the response text attached.

Right now `myTask` is an `AsyncTask<String, Integer, Void>`. After reading the server response, `doInBackground` assigns it to the activity field `ret` and sets `ib_ok`. `onPostExecute` then reads those fields to fill the "PROCESS" and "RESULT" extras and choose `RESULT_OK` or `RESULT_CANCELED`. `is_msg` only feeds the fixed "작업중" text in `onCreate`. Passing results through public fields between threads is what `AsyncTask`'s result type exists to avoid. So I'm making the result type `String`, returning `response.toString()` from the try block, and letting the IOException path reach the method's trailing `return null`. A null result then means failure, which replaces the flag, and I can drop all three fields and inline the message text.

Two things change for callers. The "PROCESS" extra goes away, since the result code already carries OK versus error. On failure, "RESULT" becomes null where it used to be an empty string. Any activity that starts this one and reads either extra still needs a look. An empty but successful response is still non-null and still counts as OK, as it did before. Exceptions other than IOException behave the same as before. A test should pin down two cases: a reachable server gives `RESULT_OK` with the response body in "RESULT", and an IOException gives `RESULT_CANCELED`.